The QA tests press "提交" by reaching for each screen's private submit-button id. Now that the answer-editing screen uses the same ids as the ask-question screen, that id no longer clearly names one button. The tests should instead press the one visible "提交" a teacher would tap.

The QA test helpers work by ids: `tapInRow` finds a view by id inside a row, and the tests tap submit through ids such as `tv_ask_question_submit` and `tv_submit`. ModifyAnswerActivity now binds `tv_ask_question_submit`, `et_ask_question_text` and the other `ask_question`/`qa` ids. It probably includes or mirrors the ask-question layout, so an id lookup is no longer a firm way to reach one particular button. A hidden copy of the layout could answer an id lookup just as readily.

I want a helper that takes the Activity and a label. It calls `findViewsWithText` on the decor view, drops views that are not `isShown()`, asserts with `assertEquals` that exactly one remains, and returns it. The count check matters. If zero or two "提交" are visible, the test should fail loudly instead of tapping the wrong thing.

I still need to confirm that "提交" is the exact visible text of the submit view on both screens, since this text search matches on content. The edit test should also check that the screen finishes after a successful submit.